In the resident automation list, tapping the IOTAS row a second time, then changing a dimmer or blind and pressing Back straight away, can make a device picker pop up over the list that nobody asked for, sometimes more than one. This happens because the rooms are re-read after a feature write. The open device screen should still follow that refresh. But back on the list, only a tap of the IOTAS row should show a picker, and each tap should show exactly one, however many times the row has been tapped before.

Today `showIotasDevices` calls `getRoomsWithDevices()` on the IOTAS room repository on every tap and observes the result, forwarding each emission to `iotasViewModel.getSmartHomeList`. None of those observers is ever removed. The repository LiveData emits again whenever the rooms change, for example after a feature write from the dimmer or blinds screen. So every tap so far leaves an observer that keeps pushing lists into the view model. The activity's observer on that list has one branch that updates the shown device and returns early. Otherwise it builds an AlertDialog picker. Once the user is back on the list, each refresh falls through to the picker, once per leftover observer.

I need two things. The first is to stop the observers piling up. I will keep the LiveData from the last tap in a field and call `removeObservers(this)` on it before asking for a fresh one, so that only one source feeds the view model. The second is that a refresh must not count as a request. I can't just observe once and detach, because the same stream is what lets an open device screen follow the state after a write. That path has to keep working. So I will add a `devicesAsked` flag. A tap sets it. The picker branch returns early unless it is set, and clears it before the picker is built. The check goes after the shown-device branch, so that branch is untouched.

There is one edge case. If the write's refresh lands while `devicesAsked` is still true, it would take the tap's picker slot. That is harmless, because it still shows only one picker per tap. Later refreshes find the flag cleared and show nothing.

The test should follow the risky sequence. Tap the row more than once and write a feature. Press Back at once and wait until the view model's `smartHomeListLiveData` holds the refreshed device status. At that point no list picker should be showing. A further tap should show exactly one picker, and its entry should show the refreshed status. The existing check that no picker appears over the blinds screen can use the same picker-count helper.